The screen walk test keeps its own private copies of two helpers that the shared test support class also has: one that opens the screen a given activity started last, and one that names a view by class and resource id. The copies can drift apart and report failures differently from other tests. Its "is a finger on it" check is also too lenient: a control passes if any of several off-centre points presses it, so a control with its middle covered still passes. The test should use the shared helpers and report such a control as covered.

Today the walk test drives the app from home through recent recipes, recipe detail, find, search, community, shop, login, register, mine and settings. Each time a tap starts a new screen, it calls a private open method. That method takes the next started intent from the Robolectric shadow, asserts it is not null and names the class it expected, builds that activity with setup, and settles the looper. Next to it is a private name method that formats a view as its simple class name plus its resource entry name, or "(no id)". The shared support class has its own name with the same body, but that one is private there, so the test cannot reach it.

I'll have the test call the shared helpers. I'll switch every open call to next from the support class, and drop the local name in favour of the shared one. To allow that, the shared name becomes package-private instead of private. Both classes are in the same package, so a static import is enough and nothing has to be public. I still need to check that next does what open did: the null check with a readable message, the class-name check, setup, and a settle afterwards. If it differs, failure messages in the walk change, and the later touches could run before the new screen is idle.

The second problem is the covered check in the tap helper. For anything that is not a list row, it tries five points in turn: the centre and the four quarter points. For each point it sends ACTION_DOWN, waits out the tap timeout plus 10 ms, checks whether the view or a control inside it is pressed, then sends ACTION_CANCEL and idles. It accepts the view as soon as any one point presses it. That hides real problems. If an overlay covers the middle of a button but leaves a corner free, the check still passes, yet a user aims at the middle. I'll reduce it to one press at the exact centre of the rect. The down and the cancel both go to that same point, and the timing and pressed test stay as they are. If the view is not pressed there, the result is the same "is not pressed by a finger on it (covered) at …" message with the rect. I'd rather not keep the loop and just reorder the points. Any fallback point brings the leniency back.

Edge cases: exactCenterX and exactCenterY return floats, which MotionEvent.obtain accepts directly. A zero-size rect now gets one centre probe instead of five probes at the same spot, so the outcome is the same. List rows still go through tapRow, which swaps in its own item click listener and compares positions. That path is untouched by this work.

Cleanup follows from the moves. Intent, assertNotNull and Robolectric are no longer used in the test, so those imports go. The imports of name and next from the support class come in. shadowOf, Looper, SystemClock, ViewConfiguration and Duration are still used by the remaining touch code.

To verify, the whole walk should still end with an empty faults list. A control whose visible area skirts around a covered centre should now be reported as covered rather than passing silently. If the walk starts failing on a control that used to pass, that is the stricter check doing its job. I'll look at the layout before I think about loosening it again.